The call server OID constant in Constants starts with a stray space, unlike its sibling OIDs such as SUBSCRIBER and SIP_TRUNK. Lookups, comparisons or concatenations that build on CALL_SERVER probably fail to match real SNMP OIDs. It should hold the plain dotted OID with no whitespace.

CALL_SERVER is declared as " .1.3.6.1.4.1.15939.4.6" with a space before the first dot. Every neighbour in the same group (CARD, SIP_TRUNK, SUBSCRIBER, DEVICE_COMMON_NOTIFICATION_OBJECT, CALL_NOTIFICATION_OBJECT) is a bare dotted string starting with ".1.3.6". The value follows the .4.N numbering of the others, so the space is a typo. Any code that appends sub-identifiers to this prefix, uses startsWith to classify incoming OIDs, or passes it to an SNMP OID parser probably gets a wrong match or a parse error.

I fix it by dropping the space in the literal itself instead of trimming at each use site, so every consumer gets the right value. I still need to look for any caller that works around the space with trim() or by matching the leading space; such a workaround can go, though trim() on the corrected value is harmless. A test should assert that CALL_SERVER equals ".1.3.6.1.4.1.15939.4.6" and shares the ".1.3.6.1.4.1.15939.4." prefix with SUBSCRIBER.